Broadcast action names and the broadcast permission string are typed out as raw literals, such as "com.weldatix.ACTION_MESSAGE_QUEUE", in many senders and receivers. A typo in any one of them would silently break delivery. Each name should be defined once and shared by every sender and receiver.

In the inbox fragment, the MessageQueueReceiver is registered with an IntentFilter built from the literal "com.weldatix.ACTION_MESSAGE_QUEUE". MessageQueueHandler sends that same string as an ordered broadcast. The outbox fragment and BaseActivity match it by hand too. Nothing ties the copies together, so if one drifts, the receiver quietly stops firing and nothing warns us. ACTION_SYSTEM, ACTION_NOTIFY, ACTION_BAR_NOTIFICATION and the permission string have the same problem.

MobileConstant already exists and already holds shared values like ERROR_CODE_SESSION_EXPIRE, so I'll add the action and permission names there. A separate constants class would add a second place to look. In this fragment the change is just the import and swapping the literal for MobileConstant.ACTION_MESSAGE_QUEUE. The constant's value has to stay exactly the same string, or receivers would stop matching. The manifest and any other users of these names still need a look. A useful test sends the queue broadcast and checks that the fragment's receiver gets it.